The factory that provides WeekIdValidator still reaches the calendar module through CalendarModule.INSTANCE, as if the module were a singleton object. The module is now an ordinary class, so that static instance is probably gone. The factory needs to work with the module instance Dagger gives it, so the validator can be provided again.

Today CalendarModule_ProvideWeekIdValidatorFactory has no fields and no constructor arguments. Its get() passes CalendarModule.INSTANCE to the static provideWeekIdValidator helper. That only works while the module is a singleton that exposes an INSTANCE. Once CalendarModule is a class that has to be constructed, there is probably no INSTANCE to point at any more, and this factory no longer lines up with the module.

The fix follows the usual pattern for instance-bound modules. The factory keeps a final CalendarModule field set through its constructor, and get() passes that field to the same static provideWeekIdValidator(CalendarModule) helper. The helper keeps its signature, so callers of the static path do not change. Whatever builds this factory, probably a generated component or its tests, now has to supply a module instance, and those call sites still need a look. A test should check that get() calls the provider method on the exact module instance passed to the constructor.